In the integral test base, `created(Class)` returns a plain `Activity`. Every caller has to cast the result back to the class it just passed in, and `page` needs an unchecked-cast suppression. Lookups should come back already typed as the requested activity class, so tests read cleanly without casts.

Right now `created(Class<?> c)` walks the `created` list and keeps the last activity whose runtime class is exactly `c`, then returns it as `Activity`. So `page` does an unchecked `(T)` cast under `@SuppressWarnings("unchecked")`. Tests such as the store test cast to `IntegralStoreHotActivity` by hand. The class token already carries the type, so I want to make the method generic, `<T extends Activity> T created(Class<T> c)`, and return `c.cast(found)`. That is a checked cast, not an unchecked one. I prefer it over keeping the suppression, since it moves the type knowledge to one place.

Edge cases: when nothing matches, `found` stays null, and `Class.cast(null)` returns null, so callers see the same null as before. The match is still exact-class equality, not subclass matching, and that stays unchanged. Callers like `page` and the store test can drop their casts. Existing tests that fetch an activity and use its fields should keep compiling and passing without casts.